The composable lambda classes don't compile. Their local variables for the remember sentinel are declared with a nested type that doesn't resolve. Kotlin function, Unit and Compose types are also referenced without imports. The files need to build again, with composition behavior left exactly as it is.

In ScaleAnimationContent, the sentinel read from Composer.Companion.EMPTY is stored in a local typed Composer.Companion.Empty. The code only ever compares it by identity against rememberedValue(), in the check on finishInvalid or the slot being empty. The same pattern repeats across sibling classes, with variants like Composer2.Companion.Empty and EmptyComposer. Widening the local to Object fixes the unresolved type without changing what gets compared. Reference equality against the same EMPTY instance behaves the same, so the remembered-slot order and the rebuild-on-start-or-spec-change logic stay untouched.

The other fix is adding imports: Function0, Function1, Function3, Unit and MeasurePolicy. The class implements Function3, so that import at least is needed. I'd rather not chase the real marker type, because nothing needs its members. The sibling files need the same edits, and some also import MutableState, CompositionLocal or coroutine types. To test it, compile the affected classes. Then check that a first composition still builds the finish callback, and that a recomposition with unchanged start and spec reuses it.